The loading overlay misbehaves in two ways. If a screen calls showLoadView and then closeLoadView before the main thread gets to the queued show, the overlay appears anyway and its dot animation starts, even though loading has already finished. Separately, once the activity is destroyed, the dot animation keeps re-posting itself on the handler after the views are gone. Closing should reliably win over an earlier show, and destroying the screen should stop everything it had queued.

Today showLoadView wraps its work in an anonymous Runnable and hands it to mSuperHandler.post. That runnable positions the overlay relative to below, makes it visible, and posts mLoadViewThread, which drives the dot loop. closeLoadView hides mLoadLayout and calls removeCallbacks(mLoadViewThread), but it has no handle on the anonymous show runnable. So a show that is still queued runs after the close, undoes it, and starts the loop again. A tick that is already queued survives too; it is probably message what 1000, which updates the dots. onDestroy only calls super, so the loop outlives the activity.

I don't want to keep the show runnable in a field or add a "closed" flag. Instead I'll post it with postAtTime(runnable, mLoadViewThread, SystemClock.uptimeMillis()). That still runs as soon as the queue reaches it, but it is tagged with mLoadViewThread as its token. closeLoadView can then call removeCallbacksAndMessages(mLoadViewThread) to drop any pending show, and removeMessages(1000) to drop a pending tick. It keeps removeCallbacks(mLoadViewThread) for the loop runnable itself, because that runnable is posted without the token. In onDestroy, removeCallbacksAndMessages(null) clears the whole queue. BaseFragment has the same show/close shape and needs the same treatment, including clearing its handler in onDestroy.

A test should call showLoadView and then closeLoadView without idling, idle the looper, and assert the overlay is GONE. It should then show, idle and see VISIBLE, destroy the activity, and check that the dot text no longer changes after the looper advances by about a second.